Three problems show up in this listener. When an op joins with update notices turned on, the server fetches the version page right inside the join handler. A slow page or one that never answers stalls the whole server. When a player quits with auto-close on, only some of the players who have that player's inventory or ender chest open get it closed. A right click on a configured block can also run its commands twice, once per hand. Joins should never wait on the page, every viewer should be closed out, and a click should act exactly once.

Right now onPlayerJoinEvent opens a URL and reads the page with a Scanner directly in the event handler. That handler runs on the main thread, so any delay in the network read freezes every player until it returns or fails. The fix is to move the fetch and read onto the scheduler with runTaskAsynchronously. Then I hop back with runTask before comparing scan0 against the version string and sending anything, including the ChestActions.pluginNews call. Talking to players belongs on the main thread, so only the blocking I/O leaves it. I could add a connect or read timeout instead, but that would still stall the join for the full timeout, so it is better to get the wait off the main thread entirely. The MalformedURLException and IOException handling stays as it is, now inside the async task. The lambdas reuse event and the values already read, which is fine because the page lines are local to the task.

The quit handler loops forward over getViewers() and calls closeInventory() on each viewer. Closing a view takes that viewer out of the list, so the indices shift while i keeps going up. Every other viewer gets skipped, and the size check ends the loop early. Walking from size() - 1 down to 0 means a removal only affects slots I have already passed. I'll do this for both the inventory loop and the ender chest loop. I'll leave the Integer loop variable alone; it works, even if it is an odd choice.

On the interact side, PlayerInteractEvent fires once for the main hand and again for the off hand. Both pass the getClickedBlock() != null check, so the block's commands run twice. Gating on event.getHand() == EquipmentSlot.HAND keeps only the main-hand event. That needs the EquipmentSlot import. Events that carry no hand get a null getHand() and are skipped too. I should still check that this never drops a physical or left-click action the plugin relies on.

For tests, the version check is now asynchronous, so assertions have to tick the scheduler until the expected line appears rather than checking straight after the join. A join against a page server that accepts but never answers should still return quickly. A right click on a configured chest should record the player issuing /chest exactly once. Quitting with two or more viewers open should leave none of them still viewing.